The flower details screen has a fragment that calls framework and library members by short names that are unclear, such as `V5()`, `Q6`, `viewPager.c(...)`, `g()`, and Glide's `.m(...)` and `.d()`. It also uses the deprecated `toUpperCase()` and refers to the generic `MvpBaseFragment` without type arguments. This code is hard to read and does not line up with the real ViewPager, Fragment and Glide APIs. The screen should keep behaving exactly as it does now: three tabs, the role-dependent second tab, the restored tab, and the fallback image. The only difference wanted is that the code uses the real, readable names, matching the neighbouring fragments.

`setupViewPager` builds a `ViewPagerAdapter` from `V5()` and adds three fragments: general, plantation, and similar. The plantation tab is `FlowerDetailsPlantationPreferencesFragment` when `currentUser?.currentRole == 2` and `FlowerDetailsPlantationsFragment` otherwise. The method then calls `g()` on the pager, sets `offscreenPageLimit = 2`, and registers listeners through `c(...)`. The anonymous `OnPageChangeListener` overrides `b` and `c`, and `c(position)` writes `lastSelectedPage`. Further down, `Q6` sets click handlers, and the header image is loaded with `.m(drawable).d()`. None of these names says what it does, so I work out each one from how it is used.

The context settles most of them. The override that receives a position and stores it in `lastSelectedPage` is `onPageSelected`. The empty one with a single int is `onPageScrollStateChanged`. `c(...)` registers listeners, so it is `addOnPageChangeListener`. `g()` runs just before listeners are added, which only makes sense as `clearOnPageChangeListeners`. Clearing first also keeps a re-run of setup from stacking duplicate listeners. The adapter hosts nested tab fragments, so it should take `childFragmentManager`. `FlowerSearchFragment` already shows `V5()` in the same role being replaced by `childFragmentManager`, and `Q6` by `onActivityCreated`. For Glide, `PricesFlowerDetailsFragment` shows `.d()` becoming `.centerCrop()` and `.m(...)` with the type drawable becoming `.error(...)`. I follow those same mappings here rather than guessing new ones, so the fragments stay consistent.

Two changes are more than renames. `MvpBaseFragment` is generic, as the sibling classes show with `MvpBaseFragment<Component, Presenter>`. The local `plantationFragment` needs a type that both branches fit, so I use star projections instead of committing to one component or presenter pair. Swapping `toUpperCase()` for `uppercase()` is not purely cosmetic. The old call used the default locale and the new one uses an invariant locale, so tab titles could differ under a locale like Turkish. I think invariant casing is what the titles should have had anyway, but it is the one place where visible behaviour can shift.

The order inside `setupViewPager` stays as it is. The adapter is assigned before `currentItem = lastSelectedPage`, because restoring before any pages exist would select nothing. `setupWithViewPager` is still followed by the `FixedOnPageChangedListener` registration. The offscreen limit of 2 still keeps all three tabs alive. The other screens being converted the same way still need a look on their own. That includes `FullScreenImageSliderActivity`, whose listener override I would check rather than assume.

A test should pin down the following:
- The fragment builds against the real APIs.
- There are three tabs with upper-cased titles in the right order.
- A role-2 user gets the preferences fragment in the second tab and other users get the plantations list.
- The selected tab survives recreation through `lastSelectedPage`.
- A failed image load shows the flower-type drawable, with the image center-cropped.